Toast calls across the app still go through the old ToastUtil class in the library package. The toast helper is supposed to live in its own toast module now, and every screen should use that one entry point. Editing a brief, posting video comments, publishing topics and chapter-topic publishing all still import and call the old class. Move these callers to the toast module's ToastHelper. Every message, string resource and toast style (plain, short, error, warning, success) has to stay exactly as it is, so users see nothing different.

In this activity every toast goes through com.qq.ac.android.library.ToastUtil. The edit watcher trims input longer than 38 characters and shows "最多只能输入38个字符哟！". The save handler rejects fewer than 4 or more than 38 characters, and it warns when StringUtil.hasSensitiveWords finds something. The topic-add response handler shows the deny string or the server message, falls back to an error toast saying "修改失败，请稍后再试", and shows "添加简介失败" when there is no usable response. The only thing I want to change is which class these calls go through.

The plan is to point the import at toast.ToastHelper and rename each call site, keeping the method name and arguments. That means showToast with a context and either a String or a resource id, and showErrorToast with a context and a String. I could leave a delegating ToastUtil in place, or wrap the calls in a local helper. A shim would keep two entry points around, and the point here is one API. So I rename the calls directly. The same mechanical swap goes into VideoDetailActivityNew, PublishEditFragment and ChapterTopicPublishActivity, plus other callers probably. Those files also use showToastRes, showShortToast, showWarningToast, showSuccessToast, and calls with no context.

The main thing to confirm is that ToastHelper really has every overload these files call, with the same meaning. That covers Context plus String versus Context plus an @StringRes int, and the context-free Kotlin forms. If an overload is missing or behaves differently, the code could fail to compile. Worse, it could compile against a different overload, for example treating an int as a plain value instead of a resource id. The toast module must also be a dependency of every module that has these callers, and that still needs a look. The new import sits among the com.qq.ac.android imports, right before the com.qq.ac.android.library block. That is only a matter of ordering, but it may bother a lint or import-order check.

No logic moves. The 4 and 38 bounds, the sensitive-word check, and the rule that unchanged text closes without a request all stay the same. A test should pin down the following toasts, with the same text or resource id as before:
- input of 39 or more characters while editing,
- input under 4 or over 38 on save,
- sensitive words,
- an empty server message falling back to "修改失败，请稍后再试",
- a failed response showing "添加简介失败".
A project-wide search for ToastUtil should find no callers left.